The helper classes that act on behalf of OneTimePaymentService, such as the progress-dialog cancel handler, hold their back-reference in a field called purchaseController. That name is misleading, because the object is a service and not a controller, and the constructor parameter is called controller as well. Readers have to work out that all of these names point to the same owning service. The field should get one consistent, neutral name in these helpers. Their behaviour should not change, so cancel handling and messages work exactly as they do now.

ProgressCancelHandler handles the back press on the progress dialog. It stores the OneTimePaymentService it acts for in a final field named purchaseController. In onCancel it stops the current operation and clears it, then stops the pending operation from selectOperation(true) and clears it with storeOperation(null, true). After that it builds a ShowMessageOperation from cancelCallbacks and session, sets the title and message strings through activityRef, makes that operation current and runs it. Every one of these steps goes through that one field. The field name is the only problem here. It implies a controller role that the type contradicts, and it repeats across several sibling classes.

I am renaming the field to owner. That describes the relationship, a helper that belongs to the service, without claiming anything about the service's role. Renaming it to service was another option, but owner reads better at each call site and stays the same whichever kind of helper holds it. I am keeping the constructor parameter name controller so the edit touches only the field and its uses. ProgressCancelListener and FailureMessageCallback use the same pattern, so I am applying the same rename there to keep the helpers consistent. Any other class that reaches through purchaseController on these helpers still needs a check. The field is package-private, so a same-package class could be reading it.

Nothing about control flow changes. The order of stop, clear and show stays the same, the null checks on getCurrentOperation() and selectOperation(true) stay, and the message text keys remain purchase_canceled, purchase_has_been_canceled and phone_bill_maybe_charged. A test should cancel with both a current operation and a pending one in place. It should then check that both have been stopped, that the pending slot is empty, and that the current operation is the new ShowMessageOperation with that title and message.